The hashtag details screen no longer builds against the current hashtag list adapter. The adapter's footer toggle is now a property, and its row-click callback passes the clicked view instead of the hashtag. The fragment needs to match so that picking a hashtag and the load-more footer keep working.

Right now the fragment builds the adapter with a click lambda typed on HashtagModel, which stores hashtag.id in selectedHashTag. It also calls setFooter in four places: after first creating the adapter, when refreshing data, and twice in the server-response path. The adapter's API has changed. The footer is now a settable isFooter, and the click callback receives a View with the model carried in its tag. That is why these call sites break. I could add a setFooter shim or a model-typed overload to the adapter. I prefer to have the fragment use the adapter's one API, so the two don't drift. PostTemplateFragment is getting the same kind of property-style adjustment.

The footer conditions stay exactly as they are: 50 or more rows, plus !isGotZero on refresh and an empty searchKey in the response path. Only the way the flag is assigned changes. The click path now relies on every row's view having its tag set to its HashtagModel before the callback fires. A missing or different tag would throw on the cast, so I still need to check how the adapter binds tags, including for the footer row. A test should confirm that tapping a row sets selectedHashTag to that hashtag's id. It should also confirm that the footer shows at 50 rows and stays hidden at 49 or when zero results came back.